The VPN status badge keeps a reference to the row view it last painted, even after that row's screen is destroyed, so the old screen cannot be freed. The badge should let go of a row that leaves the window, and should resume painting it if it comes back.

Right now VpnBadge is a single instance registered once as a VpnStatus state listener, and binding a row just overwrites the row field and posts the instance to paint the current level. Since sInstance lives for the whole process, the field keeps the last row, and with it that row's activity, alive after the screen is gone. The run method already returns early when row is null, so clearing the field is enough to make painting stop.

I want to hang a single View.OnAttachStateChangeListener off the instance. On detach it clears row, but only if the detaching view is still the current row, so an old row detaching late cannot drop a newer one. On reattach it picks the view back up if nothing else holds the slot and posts a repaint. Binding removes this listener before adding it, so binding the same row twice does not register it twice. Each row it was added to still holds the listener, and through it the instance, which is probably fine because the instance no longer reaches a detached row. A test should check that row becomes null after detach, that a stale detach leaves a newer row in place, and that reattaching repaints.